On Android O and later, the notification channel takes its name from the first notification shown. If the app-settings notification comes first, there is no header, so the channel gets a null name. The channel should always get a usable name.

The channel is built lazily: the first time `mChannel` is null on SDK O or higher, I create a `NotificationChannel` with id "my_channel_01". Its name is `strHeader`, its description is `message`, and it is registered once with `notifManager`. The existing comment says the app-settings branch can reach this code with a null `strHeader`. In that case the channel's user-visible name is null. Android probably rejects that or shows a blank entry in system settings, and the channel is never rebuilt later.

The smallest fix is to fall back to `message` when `strHeader` is null, right at the constructor call, and to update the comment to say so. The other callers keep their behaviour. A fixed string literal would also work, but `message` is already what this code uses for the description. An empty `strHeader` still passes through, and `message` could be null too, so that still needs a look. A test should show that a first app-settings notification gives a channel named after the message, and that a header-bearing first call still uses the header.